The news detail screen is hard to read and maintain. It calls the image-loading library and Volley's logging and error types through short, meaningless names (`e_2`, `.a()`, `.b()`, `com.android.volley.k`, `VolleyLog.b`), so nobody can tell what it does without digging into library internals. These calls should go through the libraries' real public names: Glide for image loading, `NoConnectionError` for the no-connection check, and the error logging call. Loading behaviour and error messages should stay the same, and the code should read clearly.

Right now `NoticiaInfo` loads the saved bitmap file through `e_2.a(NoticiaInfo.this).a(imageFile).b().a(width, Integer.MIN_VALUE).a(featuredImage)`. In the no-permission branch it uses a shorter `e_2.a(this).a(imageUrl).a(300, 0).a(featuredImage)`. Its error listener tests `instanceof com.android.volley.k` and logs with `VolleyLog.b`. Read against Glide's builder, the chain is with → load → fitCenter → override → into. The Volley class tested is the one whose match swaps in `msg_no_conexion`, which fits `NoConnectionError`. The log call looks like `VolleyLog.e`. So I'm renaming only, keeping the arguments, including `Integer.MIN_VALUE` and `300, 0`.

Rather than adding a wrapper around image loading, I'll write the library calls directly. The sibling fragments and `GCMRegistrationIntentService` get the same `k` to `NoConnectionError` and `b` to `e` edits, so the codebase stays consistent. Some of them also use corrected `SessionManager` package imports and toolbar helper names. The `Snackbar.make(...).a()` call still carries an unclear method name. I'm leaving it untouched here because I'm not sure which public method it maps to, and it probably needs a look later.

The main risk is picking the wrong real name for a call, which would change behaviour. A test should check three things. The detail image should load with fit-center scaling sized to the view width. The fallback URL load should still happen when permission is denied. A simulated `NoConnectionError` should show the no-connection message, and any other error should show its own `toString()`. The build itself has to compile against the public Glide and Volley APIs.